If the system kills the app while the PC sign-in approval screen is in the background and the user then comes back to it, the restored screen has lost which action it was doing and which session it belonged to. The same happens to the QR scan screen. The restored screen breaks or shows nothing useful instead of the pending approval. Both screens should come back in a fresh process showing the same scope, PC name, user, domain and hostname they were opened with, so a sign-in can still be approved with the PIN.

Today AuthActivity keeps its state only in companion fields: authScope (a lateinit), pcFriendlyName, username, domain and hostname. Both newIntent overloads set these fields and return a bare Intent with no extras. That works while the process lives. When the system ends the process and later recreates the activity from its saved task, statics are reinitialized. authScope is then uninitialized, and the session strings are null. ScanActivity has the same pattern with scanScope.

The intent is one thing the system restores for a recreated activity, so I put the same values on it as extras. In onCreate I read them back into the companion fields before anything else uses them. I gate this on the AuthScope extra being present and assign all five values together. A missing scope then leaves the fields as they are rather than clobbering them. I keep the companion fields because other code probably reads AuthActivity.authScope and the session fields directly. The tests do, for example. Replacing them everywhere would be a much larger change. AuthScope has to be Serializable for putExtra and getSerializableExtra, and that still needs a check. The first newIntent passes no session params, so those extras are absent, the strings read back as null, and this matches what that overload already sets. ScanActivity gets the same treatment for scanScope.

For the test, I simulate process death by nulling the non-final static fields of both activities between the click and the activity opening. The approval test should then still see AuthScope.AUTHENTICATE, the "Office" PC name, and the first PIN container.